MarketHueSlider no longer lines up with the shared helpers it relies on. Thumb creation and the change-detection binding helper now have a different shape and parameter names across the Market components. The slider needs to compile and behave the same as before: the thumb is recolored on bind, and the hue progress is updated only when it changes.

Right now the ref builds its thumb with createThumbDrawable(context) called as a plain function, and in doBind it calls ifChangedOrNew with a prevValue argument for the old hue. The shared helpers are being reshaped across the components. Other callers show ifChangedOrNew taking the old and new values directly without passing the ref, and helpers are moving to extension or property style. So I'll call the thumb factory as context.createThumbDrawable(). I'll also rename the argument to oldValue, which I expect the reshaped helper to use; its final signature still needs a check. Each ref keeps its single ThumbDrawable instance, so doBind still recolors the drawable the SeekBar actually draws.

Nothing else in the slider's logic changes. The progress is still set only when the hue differs or the view is new. A test should bind a model, rebind with the same hue and confirm progress isn't reset. It should then bind a new hue and confirm progress follows.